The upgrade check keeps reusing the first server response, so later checks never see a newly published version until the app restarts. The configured check interval is also ignored because the wrong key is looked up. Each check should query the server afresh and honour the configured interval.

Right now the background task only calls `CheckNewVersionBiz.checkNewVersion()` when `mClientUpgradeRes` is null. Once the first RPC fills that field, every later check reuses the cached response and never reaches the server again. My fix is to clear the field just before the null check, which forces a new RPC each run. Dropping the `if` would be tidier, but clearing the field keeps the existing structure untouched. It also makes sure a half-read value from an earlier run is not used by accident. I still need to check whether any other code relies on the cached response staying set between checks, especially if two checks can overlap.

The interval lookup passes the literal string "KEY_CONFIG_INTERVAL_202" to `getConfig`. The `KEY_CONFIG_INTERVAL_202` constant, which is probably already defined for this class, likely holds the real config key. As it stands, `str` probably comes back empty and the fractional-days parsing never runs. Tests should show that two checks in a row make two RPC calls, and that a config value such as "0.5" becomes 43,200,000 ms.